After the player's body, or the ground under it, changes type, the player can end up wrongly grounded or airborne. This happens when going through a pipe, during a transformation, or when a ground block is switched. The player may become unable to jump, or the ground state may stay stuck. Standing, jumping and landing should keep working correctly after any such type change.

Right now the contact listener keeps a running count, footContacts. It goes up in beginContact whenever isFootOnGround matches. It goes down in endContact, and markAirborne is called when the count reaches zero. That only stays right if every begin has a matching end. Box2D breaks this when a body's type changes: the body's contacts are dropped without any endContact, and a fresh beginContact fires later. So after the player's body switches to kinematic and back, or a ground body does, the count drifts upward and never returns to zero. The player then stays grounded in mid-air, or the bookkeeping no longer matches the player's own groundContacts.

A counter can't recover from events it never receives, so I'm dropping it. I'll ask the world directly instead. When a foot contact ends, I walk physicsWorld.getWorld().getContactList() and look for any other contact that is touching and passes isFootOnGround. If none exists, the player goes airborne. The contact that is ending may still be listed, so I exclude it by comparing its fixture pair. beginContact just marks the player grounded.

The test should change the player's body type and then the ground's type under a standing player. It then checks that groundContacts is 1, drops to 0 after a jump, and returns to 1 on landing.